Several UI callbacks and listeners call setVisibility and Toast.makeText with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and some files carry comments explaining them. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In ServiceSearchCallback, when the cursor yields at least one billRecord, txtNoData is hidden with setVisibility(8) before the OtherServiceAdapter and RecyclerView are set up. The 8 is View.GONE. The literal works, but it hides the intent, and elsewhere in the project comments have grown up just to decode 0 and 8. I want View.GONE here. The same swap of 0 to View.VISIBLE and 8 to View.GONE goes into the sibling listeners and callbacks, and a bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT.

This is purely cosmetic. The constants are compile-time ints with the same values, so nothing changes at runtime. The one extra need is an import of android.view.View in files that don't already have it. This file currently imports only Cursor and TextView near the top, so it needs the import. There is no behaviour to test. A build that compiles cleanly is the check, and the existing empty versus non-empty result paths should behave as before. Other LinearLayoutManager literals like the 1 orientation probably deserve the same treatment later, but I'm leaving them alone for now.